The deposit notification view and the amount field controller set up their amount fields through differently named helpers. Their names, such as configureField and bindAmount, don't say what they do. Both screens should set amount fields up the same way, under names that make the behaviour obvious.

Today NotificationViewHelper keeps a TextWatcherHolder. When the second option is picked, it fills amountField with the rounded default through BaseFragment.setFieldText. Then, for either option, it calls BaseFragment.configureField on depositAmountField with the message and that watcher. AmountFieldController does the same job through its fragment's bindAmount. So one job goes by several names, and the names don't tell a reader that the text is probably set while the watcher is held back. I'm renaming rather than adding yet another wrapper, so that both callers reach a single static helper on BaseFragment.

NotificationViewHelper will hold an AmountTextWatcher and call setTextSilently and setupAmountField. Nothing else in it changes: the Math.round default, the styling calls and the visibility settings stay as they are. Every other caller of the old names still needs to be found and moved over. A test should check that the rounded default (12.5 shows as 13) appears without the watcher firing. It should also check that the deposit field gets the message on both branches.